The connection handler classes use misleading names. The factory that returns an IConnectionConfig is called as if it built a handler, the setter that takes that config is named setHandler, and the name accessor is getName2. These names should say what they really do, so subclasses and callers can read the API without guessing.

BaseConnectionHandler's constructor calls setHandler(createHandler()) and catches HandlerException. But createHandler is declared to return an IConnectionConfig, and the inherited setHandler in ConnectionHandler takes an IConnectionConfig. Both names therefore describe a handler when the value is a configuration. getName2 just returns the stored name, and the "2" suffix has no clear meaning. My plan is to rename them to createConfig, setConfig and getName, keeping signatures, behaviour and the exception handling the same. I prefer a plain rename to adding aliases and deprecating the old names, because the abstract method has to change in every subclass anyway.

The rename spreads across files. The protected setter lives in ConnectionHandler. Every concrete subclass overriding createHandler has to switch to createConfig, including the test subclass in BaseConnectionHandlerTest. Any caller of getName2 still needs checking. I also need to make sure no superclass already declares a getName with a different contract that this would collide with. Because a subclass still on the old name would simply fail to compile against the abstract createConfig, the compiler will catch misses. The existing test should keep passing unchanged in meaning.